The conversation presenter is out of step with the classes it calls. Its date-header rows use a parameter name that the conversation view model probably no longer has, and it reads the context from the contract as a property where the contract probably now exposes a function. Related presenters across the app have the same kind of mismatch. The module needs to build again without any change in behaviour. Date headers must still group messages, and fetch failures must still show the no-internet or general-error illustration.

Today the presenter walks the fetched conversations and inserts a header item of type 8 whenever the header date changes. It adds one more after the last item. It builds that item with the named argument headerDate. The two failure handlers, fetchMessagesFailure and fetchMessagesFromNotificationFailure, stop loading and clear isLoading. They then pick NO_INTERNET or GENERAL_ERROR from Illustrations built with contract.myContext. The cause is probably that ConversationViewModel names its header field headerData and that ConversationContract declares getMyContext() as a function, so these call sites no longer resolve. I still need to check both declarations to confirm.

The smallest fix is to change the call sites, not to rename the model field or the contract member back. Other presenters and interactors probably depend on the current declarations. Some related presenters are moving to getMyContext() and others to the myContext property, each to match its own contract, so I fit each caller to its own declaration and do not force one style everywhere. I keep the named argument, now headerData, so the date cannot land in the wrong constructor slot. The grouping logic, the type value 8 and the error-type branching stay as they are.

Beyond building, a test should check three things. Every header item carries the date it heads, including the trailing header after the last conversation. A NO_INTERNET failure shows the no-internet illustration. Any other failure type shows the general-error illustration.